ProgressIndicator sets its width through an unclear, fully qualified helper, androidx.compose.foundation.layout.d_2.q, and passes it a bare Float instead of a Dp. This is hard to read and unreliable to maintain. The width should be set the normal Compose way, using a dp value, and the layout should stay the same.

Right now ProgressIndicator builds indicatorModifier by handing the background-styled modifier and borderRadius / 2 to d_2.q. It then chains .height(borderRadius.dp) onto the result. From where it is called, that helper is probably meant to set the width. But it is an unclear entry point, and it takes a raw Float where the height call uses a Dp. I want the width expressed the same way as the height. So I keep the same background(ProgressBackgroundColor, RectangleShape) call, chain .width((borderRadius / 2).dp) after it, and keep the existing height call. That needs the layout width import. This keeps the order of modifiers: background first, then width, then height.

borderRadius is still size * 0.7f. The comment says that for size 40 the values are 28 and 14, so the width is half the height. A test should pin down those measured dimensions. It should also check the background color.